The account tests stop short of the outcomes the web page depends on. After a password change by SMS code, nothing checks that the page hears back with the phone number. Nothing checks that a later WeChat binding answers on its own call without overwriting that earlier answer. The avatar test only confirms that the menu offers album and camera. It never picks a photo, crops it, uploads it, or checks that the page gets a working avatar url. These paths need tests so that a silent page or a lost avatar is caught.

Right now `changePasswordAfterSmsCheck` throws away what `send` returns. It drives the SMS step and the new-password form, waits for the login screen to finish, and then logs in with the new password. That proves the password changed. It says nothing about what the web page that asked for `ACTIVITY_MODIFY_PWD` got back. I'll keep the `AppDriver.Answer` and check that it is ok and that its message carries the phone. Then I'll go one step further. With the user logged in, I send `BIND_WECHAT` with the user's cid. The test device has no WeChat app, so that call should answer with `"code":-1`. The password answer must still contain the phone after that. The case I want to pin down is a binding that answers through whatever callback was last stored and so writes over an unrelated earlier answer. The production side of this probably needs a look to make sure each native call keeps its own reply path. The test name should say what is being claimed.

The avatar test, `avatarOffersAlbumAndCamera`, only walks the window roots and checks that both buttons exist. I want the whole flow, once from the album and once from the camera. Robolectric won't grant runtime permissions by itself, so I grant `READ_EXTERNAL_STORAGE` and `CAMERA` on the application first. For the album I insert an image row into `MediaStore` and write a small JPEG into it. Then I tap the pick button and expect an `ACTION_GET_CONTENT` request. I answer it with that Uri, play the crop screen's part, and check the upload. For the camera I expect `ACTION_IMAGE_CAPTURE`. I write a JPEG into the Uri it passes as `EXTRA_OUTPUT` and answer OK with no data, since a real camera does the same. Then I crop and check the upload again.

I'll share the steps through small helpers rather than copying them twice. The tap helper has one subtlety. The second `ACTIVITY_MODIFY_AVATAR` opens a fresh menu, but the first menu's root may still be listed by `WindowManagerGlobal`. So I only take a root that holds the button and `isShown()`. The permission check may run before the screen is started, so I wait for `getNextStartedActivityForResult` to return something instead of reading it once.

The crop helper expects `com.android.camera.action.CROP`. It copies the stream from the intent's data to its `EXTRA_OUTPUT` and answers OK with an empty intent. That is all a crop app really promises: the picture lands where it was told. It does not prove the app reads any returned bitmap extra. If the app instead expects a bitmap back in the result, this test will expose that, and I'd rather fix the app than fake the extra.

The upload check waits for the answer's result. It reads `url` from the JSON message and requires it to equal `UserCenter`'s `getIconURL()`, so the page and the native user state agree. It then opens the url and expects some bytes back, which proves the fake cloud actually stored the file and did not just echo a name. For the JPEG I encode a 40 by 30 image with `ImageIO`. That runs on the JVM, and the decoders get real image data rather than a placeholder.

A few edge cases need care. Each send gets its own `Answer`, so two avatar uploads in a row can't satisfy each other. Opening the camera output Uri assumes the app hands out something the content resolver can write to, and that is worth confirming on the production side. The new imports (`shadowOf`, `Manifest`, `ContentResolver`, `ContentValues`, `Intent`, `Uri`, `MediaStore`, `RuntimeEnvironment`, `ShadowActivity`) are the only other change to this file.